Server tests hardcode the first administrator's username as the literal "admin" in request paths and expected JSON. If the configured administrator name changes, the user tests break for no real reason. The tests should follow the configured administrator account, wherever its name is used.

In the users resource test, the self-blocking check posts to "/u/admin.json" to confirm that an administrator cannot block their own account. The session behind it comes from WebSession.admin(), which logs in as WebSession.ADMIN. That name is just ServerProcess.ADMIN. So the path only targets the logged-in user as long as ServerProcess.ADMIN happens to be "admin". If the name differs, the request hits a different or missing user, and the expected 400 with "Nelze zablokovat vlastní uživatelský účet." would fail, or pass for the wrong reason.

I am building the path from WebSession.ADMIN rather than adding another literal. That keeps it tied to the same account the session logged in as. The access test needs the same treatment in its expected JSON and its "/a/<admin>.json" lookup. In the same cleanup, WebSession.admin() and ServerAdmin.sessionCookie stop caching a shared session. Each call now makes a fresh login, because other tests may end older sessions. The assertion itself stays the same: a 400 with the self-block message when the admin blocks their own account.